The hint spinner's drop-down sometimes shows rows that are blank or missing, because a collapsed hint row is reused for a real entry. Selections can also map to the wrong list item when the hint is not shown. The drop-down should always show every real entry, and every spinner position should map to the correct list item.

In the drop-down view method, the hint at position 0 is collapsed with setHeight(0) and setVisibility(View.GONE). Any non-null convertView is cast to TextView and reused. The comment says the other branch makes the view visible again, but the height of 0 stays on the recycled view. So a collapsed hint view can be handed back for a real row and render as empty. I would rather not restore the height by hand, because the correct height depends on the inflated layout. It is simpler to treat a convertView that is not VISIBLE as unusable and inflate a fresh simple_spinner_dropdown_item. Visible views are still recycled as before, and the comment needs updating to match.

getActualPosition subtracts 1 only when isHintShown is true. The hint always occupies row 0, though, so the offset should always be 1. A test should check that getActualPosition(3) returns 2 with the hint both shown and hidden. It should also pass a collapsed view as convertView for a nonzero position and assert that the returned view is a different instance and is visible. Callers of getActualPosition probably need a look, in case any of them already made up for the old behaviour.